Paging in the load-more list fragments drifts. The page counter advances on every load-more, even when the request returns nothing. After an empty page, later load-more requests ask for a page further on and skip ahead. The counter should advance only when a page actually yields data.

Today `onLoadMoreStart` increments `pageIndex` before calling `mHealthyImpl.getContentData(getChannel(), pageIndex)`. The counter therefore moves forward whether or not the page comes back with entries. Refresh resets it to 1. When a load-more returns an empty list, the next load-more requests the following page anyway, so the index runs past the real end of the data. Every extra empty pull pushes it further. Probably the same happens when the request fails, since the increment has already happened by then.

My plan is to request `pageIndex + 1` without changing the field. Then, in the result handler's `ACTION_LOADMORE` branch, I increment `pageIndex` only when `entiys` is non-empty, before `updateContent(entiys, false)`. I could instead decrement the counter on an empty or failed result, but that is easier to get wrong. Advancing only on success keeps the counter tied to pages actually received. The comments on `pageIndex` need to say this, while the "first load-more requests page 2" comment still holds.

A test should check three things. After a refresh, load-more requests page 2. An empty load-more leaves the next request at the same page. A non-empty load-more advances it by one.